The rebate screen behaves as if it were always inactive while it is open. It also ignores load errors: the loading dialog stays up and the user gets no message. The screen should report itself active until it finishes, and a failed request should close the loader and show the error text.

RebateActivity implements isActive() as isFinishing, so it returns false for the whole normal lifetime of the screen and true only once it is closing. That is backwards. A presenter that checks isActive() before touching the view probably skips its results while the screen is visible. The same inversion appears in ProxyCenterActivity, the share activities, ProxyDescriptionActivity, AransactionNewActivity and several fragments. Each should become !isFinishing in the same pass so the contract means the same thing everywhere.

showError is currently empty, so a failure leaves LoadingView on screen indefinitely and says nothing. I want it to dismiss LoadingView first, then show a short Toast only when the message is non-empty, the same TextUtils.isEmpty check ALLTypeFragment uses. That way a null or empty message doesn't pop an empty toast. A test should show that isActive is true on a live activity and false after finish(), and that an error dismisses the loader and shows the toast only when there is text.